Every popup-image composable in this file (the alert, Jesus, bookmark, daily-verse, home-menu verse, reading-plan day-completed and daily-verse popup variants) builds two candidate lists with the unclear names `popupimageentitiesCalledToRandom` and `popupimageentitiesCalledToRandom1`. Nothing in those names says which list serves the no-internet case and which serves the online case, so readers have to lean on nearby comments to follow the selection. The lists should have names that state their role, the same in all seven functions. What gets displayed must not change.

Each of the seven popup composables, from `imagechangeforAlert` to `dailyversePopupImage`, follows one pattern in its else branch. The first list holds the entries that `getNonLoadedANDLoadedImage(true)` returns. These are the rows already flagged as loaded through `updateLoadedImage(true, id)`. When that list is empty, it holds a single `popupimageentity(-1, "", "", "", "", false)` placeholder instead. The second list starts from `getNonLoadedANDLoadedImage(false)`, the entries not yet loaded. Per the comment in `imagechangeforAlert`, it falls back to the loaded list and then to the placeholder. `checkForInternet(mainActivity)` then decides which list feeds `remember { ... }`. With no connection, the code calls `.shuffled().random()` on the first list. With a connection, it calls `.random()` on the second.

The problem is only naming. `popupimageentitiesCalledToRandom` and `popupimageentitiesCalledToRandom1` describe how the lists are used (both are handed to random) and nothing about what sets them apart. The trailing `1` is the only difference. That is how you pick the wrong one when editing a branch. The real distinction is the connectivity state each pool serves, so I'm renaming them `offlineCandidates` and `onlineCandidates`. The names match the `!checkForInternet` branch structure, and they match the existing comments, which already call them the offline pool and the online choice.

The same duplicated block in seven functions suggests a bigger refactor: pull the pool construction and the pick into one helper, or query each flag once instead of twice. I'm not doing that here. A helper would change where `remember` is called. It would also change how the queries run, and every call site would need re-checking. A pure rename carries no behavioral risk and makes a later consolidation easier to read and review. The double query, the `!!`, and the extra `.shuffled()` before `.random()` in the offline path all stay exactly as they are. Touching them would be a separate change with its own review.

Because the names are locals scoped to each else branch, the rename can't leak out of a function. I still need to check that no other local, parameter, or captured value named `offlineCandidates` or `onlineCandidates` already exists in those scopes, so nothing gets shadowed. Every function needs both the declaration and its single use inside the `remember` lambda updated. A miss there fails to compile, so it can't slip through silently. The comments above the declarations in `imagechangeforAlert` and `dailyversePopupImage` already talk about the offline and online pools, so they still read correctly and need no edits. The `remember` calls have no keys and capture the list only on first composition. That behavior is identical under the new names.

No other files are part of this change. If anything outside this file refers to these names, which is unlikely for function locals, it would need the same update. I'll search the project for the old identifiers to be sure nothing else mentions them, including comments or docs.

There is nothing new to test in behavior. The requirement is that nothing moves. A successful build covers the rename. If selection tests already exist, they should pass unchanged, and that is the check worth making. If I add one, it should pin down the selection: offline picks only from flagged entries or the -1 placeholder, and online prefers unflagged entries and falls back to flagged ones, then the placeholder. Such a test should target the pool-building logic, not the variable names.